The nearby-places bottom sheet uses an unclear variable name, `ndleObjects`, for the place details it receives. It appears both as the parameter of the method that fills the sheet's fields and as the lambda argument in the observer on the nearby-place info LiveData. The name gives no hint that the value is one `NeeoPlacesDetails` record, so readers have to look up the type to follow the code. I want the value to carry a descriptive name that says what it holds. Behaviour must stay exactly the same. Other files are getting the same kind of naming cleanup.

Today `populateFields` takes a `NeeoPlacesDetails` named `ndleObjects`. It loads the resized avatar through Glide, with `R.drawable.avatar` as the error fallback, a cross-fade and full disk caching. It sets the name, address and phone text views. It then builds an HTML link for the web page, where the href has a trailing slash that the visible text lacks. The observer on `getNearbyPlaceInfoLiveData()` uses the same name for its lambda argument. It passes that value to `populateFields` and its media list to `setAdapter`, then stores it in `mPlacesDetails` and keeps its popular time in `mPopularTime` before resetting the chart to Monday. The name is plural and unclear, yet it always refers to a single place-details object. That misleads anyone reading either method.

I will rename it to `placeDetails` in both places. The new name matches the type and sits well next to the existing `mPlacesDetails` field. I considered keeping the parameter name and changing only the lambda, but the two are the same value passed directly from one to the other, so they should read alike. Only local identifiers change, and both are scoped to their own method or lambda. No callers or other files depend on them, so nothing else in this class needs updating. I will check that `placeDetails` does not shadow an existing field or local variable in the enclosing method. A clash with a local in scope would stop the lambda from compiling.

I am deliberately leaving the logic alone. The observer checks `placeDetails != null` twice in a row, and those checks could be merged into one block. The trailing-slash difference between href and text is already documented in a comment. Changing either would alter behaviour or need separate review, so this stays a pure rename. The text views, the Glide chain and the `toggleDays` call stay as they are.

Since nothing observable changes, no new test is strictly needed. A rendering test could still confirm that an emitted `NeeoPlacesDetails` fills the name, address and phone views, shows the URL as link text with the slashed href, and sets `mPopularTime`. That is worth running before and after to confirm the rename is behaviour-neutral. A successful compile already catches any missed occurrence.